After a login, whether manual or automatic, the auto calls' media is never fetched. The auto voice and video call screens therefore have nothing to play when a scheduled call arrives. Once the session is set up, the app should fetch that media alongside the other post-login work.

Today SessionManager.afterLogin does three things. It tells the server about the new session, registers the push token through FCMPushService, and touches FeatureConfigManager so the feature flags load on first use. Nothing fetches the media for the auto calls, which live in the message module. The session code lives in a global package and probably cannot depend on that module directly. So I'll go through an ARouter provider: an interface extending IProvider, with a single initAutoCallResources method, registered at "/msg/autochat_provider". afterLogin navigates to it and makes the call. This matches how the other modules already reach each other, and it keeps the login step the one place where post-login set-up happens. The alternative, having each call screen fetch its media lazily, would leave them with nothing ready when a call rings.

The message module needs an implementation bound to that path. If the route isn't registered, navigation returns null, and the cast call would throw inside afterLogin. That needs a look in every build that runs login, tests included. A test should pin that afterLogin ends up invoking initAutoCallResources exactly once per successful login.